The bindClickScale layout attribute cannot be switched off. Any view that mentions it always gets the press-scale touch listener, and that listener replaces any touch listener already on the view. Layouts need a boolean value, such as bindClickScale="@{true}", so the effect is applied only when asked for.

Today ClickScaleBindings.applyClickScale takes only the view and always installs a ClickScaleTouchListener. That replaces whatever touch listener the view already has. Because the adapter receives no value, a layout cannot apply the effect conditionally. I give the adapter a Boolean parameter and install the listener only when it is true. When it is false, the view is left alone and its existing touch listener is kept. I also update the KDoc to show the @{true} form.

Changing the signature means every generated binding call site has to pass the value. That covers the dialog list, hint, screen and edit layouts, ItemDialogBindingImpl and CashGiftAddFragmentListBindingImpl, and each of them passes true to keep today's behaviour. Any XML that uses bindClickScale probably needs an explicit boolean value now, and other layouts still need a look. A test should check two things: true sets the scale listener, and false leaves the existing touch listener in place.